The Google Mobile Ads class only holds static step counters, so it cannot act as a network adapter. The Google connector therefore cannot be built and loaded like other networks. It should be constructible from a network type, and the older Google SDK needs its own adapter.

Right now `AdMobAdapter` is a final class with nothing but public static int counters such as `flowCounter`, `flowState`, `parityCounter` and `stepCounter`. These counters steer nothing. The class has no base type and no constructor. The HyprMX and Amazon helpers are also becoming `AdapterBase` subclasses, each made from a name string. The background load task takes an `AdapterBase`, so Google has to fit the same shape. I'll make `AdMobAdapter` extend `AdapterBase` with a constructor that passes the network type to `super`. I'll add a static `sharedState` to match the HyprMX class. The counters stay static and untouched, since other accessors likely still bump them.

For the older Google SDK I'm adding a nested final `Variant` adapter rather than a separate top-level class. That keeps both Google connectors in one place. It carries a `char` field whose role is still unclear to me. I still need to check `AdapterBase`'s constructor signature and whatever code picks between the two Google adapters. A test should build each adapter with a network type, confirm both are `AdapterBase` instances carrying that type, and confirm the static counters are unaffected.